Screens that open a user profile pass the user id and the Omniture prefix as hand-typed string keys, which must match wherever they are read. A typo would silently break the profile or its tracking. Senders and the reader should share one definition of each key.

Today the item click listener in GroupMembersFragment builds an Intent for UserProfileActivity with the literal keys "userId" and "OmniturePrefix". A comment even warns that these must match the reading side. FriendGridFragment and FriendRankFragment repeat the same literals. If one spelling drifts, the extra arrives as null and nothing flags it at compile time. The fix is to point every sender at constants owned by the code that reads them. The user id key belongs on UserProfileActivity. The prefix key belongs on OmnitureReporting, since the prefix is a reporting concern and not a profile concern.

Once the constants exist, the warning comment can go, and OmnitureReporting needs importing here. The same cleanup fits the other magic values nearby, such as resort id 9 and the getByUser ordering argument, but those live in other files. UserProfileActivity's reading code probably still uses literals and needs a look so that it reads the same constants. The constant values must stay "userId" and "OmniturePrefix" so any other caller keeps working. A test should launch the profile from a group member tap and check that both extras come through under the shared keys.